The shared app state is being renamed, and the stored default phone region is now called AppState.region instead of AppState.defaultRegion. The phone-number formatting helper still reads the old name, so it no longer compiles and cannot format numbers. It has to use the region that signup now sets.

formatInternationalNumber treats any number that contains a "+" as international and parses it with no default region. Any other number is parsed against AppState.defaultRegion, the region code that signup gets from the country code and saves to settings. The number is then checked with isValidNumber and, if valid, formatted in INTERNATIONAL form. Any failure, including null input, returns null. Signup now writes AppState.region, so the old reference has to go. I only switch the identifier, in the parse call and in the Javadoc. I don't add a fallback or a second field, because keeping both names would let them drift apart.

The behaviour stays the same. The region can still be libphonenumber's "ZZ" when the country code is unrecognised, and it is probably null before signup or before settings are loaded. In both cases, numbers without a "+" most likely fail to parse or validate and return null. A test should set AppState.region to a known region such as "GB" and check that a local number comes out in international form. It should also check that a "+" number ignores the region, and that null input gives null. Other places that still read defaultRegion need a look.